The flash-on-notification service still reads its settings through an older preferences helper and flash-pattern type. Its getters no longer match the preference store and template type used by the rest of the app, so it does not fit with its sibling flash services. The service should read the flash template, the start permission and the camera-facing choice from the same shared preferences API as those services, so per-app flash patterns behave the same as before.

Right now StartFlash23 holds a PrefsManager instance. In onStartCommand it loads a FlashPattern through getFlashPattern, checks isFlashEnabled, and switches on getCameraSetting().getMode() to choose the first camera, the second, or both. startPattern then copies getRepeatCount, getOffDuration and getOnDuration into repeatCount, offDuration and onDuration. The fan, stroboscope, flashlight and multimedia services are all moving to AppPreferences, so this one has to move as well. I could keep PrefsManager as a thin wrapper that delegates to the new class, but that leaves two names for the same settings, so I would rather swap the field type and the calls directly.

The mapping I am assuming is getFlashTemplate for the pattern, getStartPermission for the enabled check, and getFlashFacing().getIdSide() for the camera mode. On the template side, getFlickerCount feeds repeatCount, getTimeBetweenFlicker feeds offDuration, and getFlickerTime feeds onDuration. I still need to confirm that these carry the same meaning and units as the old getters. I also need to confirm that getIdSide uses the same numbering as the old mode, which matches the cameraMode comment: 0 for the first camera, 1 for the second, 2 for both. Otherwise the wrong torch fires. The existing null check on the pattern stays. A test should pin down that a stored template's values reach the three timing fields. It should also show that a disabled permission or a missing template starts no flashing, and that each facing value selects the intended cameras.